Across the inspection and curing screens, view lookups still carry explicit casts such as (TextView) and (RecyclerView) in front of findViewById. They are redundant noise and lint flags them. The lookups should read cleanly without casts, and screen behaviour must not change.

In OnSiteInspectionManagementActivity's setup code, mRecyclerView, startDate and endDate are assigned from findViewById, each with a cast to RecyclerView or TextView. Since the platform's findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. If the layout ever holds the wrong view type, the failure is still a ClassCastException at the assignment either way, so dropping the casts changes neither behaviour nor risk.

I am doing the same cleanup in the sibling activities and fragments, including the view.findViewById calls in fragments. Where a helper named findViewFromId is used, I am removing its casts too. I still need to check that this helper is generic, or the code won't compile. No new test is needed. A build, plus opening these screens to confirm the list and date pickers still bind, is enough.